PrecisionFindingFactory casts its delegate to FlagDefinition and DeviceAccountController. These are shared catch-all types used for unrelated purposes across the codebase, so the factory's real inputs are unclear and easy to misuse. Each session branch should be typed by what it actually needs, with behaviour unchanged.

At present, PrecisionFindingFactory switches on caseId. Case 0 casts the delegate to FlagDefinition and reads contextProvider and holderProvider from it to build a PrecisionFindingImpl. The default branch casts to DeviceAccountController and reads accountStore and clock, where accountStore yields a Context and clock yields an ExecutorService. Those names say nothing about what the objects hold. The same two types are also reused for sharesheet dependencies, footer data, text holders, BLE config and media services, so one cast can quietly accept the wrong shape. I am splitting those uses across the codebase. Here, each branch gets its own dependency holder. Case 0 uses PrecisionFindingImplDependencies, with contextProvider, holderProvider and executorProvider. The default branch uses PrecisionFindingImpl2Dependencies.

Field reads stay exactly the same, so only the cast target changes. Whatever code constructs these delegates probably has to build the new types, or the casts will fail at runtime. I still need to check that code. I also need to confirm that PrecisionFindingImpl2Dependencies exposes accountStore and clock under those names. A test should create a session through both branches and check that the context, holder and executor reach the implementation.